The two language-pair methods in SimultaneousLangs work out the "mine" and "opposite" language codes after the user picks a language for one side. They are hard to read and review because the working values are single letters, m and o, and these sit right next to parameters called currentMine and currentOpposite. With the swap and the "cn" override mixed in, it is easy to lose track of which side a line changes. I want these methods to read clearly with their results exactly as they are today, so later fixes to this logic are less error-prone.

Both methods follow the same pattern. They build two working codes from isMine, selectedCode, currentMine and currentOpposite. If the two codes are equal, they swap in the previous value for the side that was not picked, or call fallbackOther when that previous value matches. The first method then goes one step further. When neither code passes fromCode(...).isZhOrEn(), it forces the side that was not picked to "cn". Each method returns TuplesKt.to of the pair, with the mine value first and the opposite value second. Everything works, but the working values are m and o. Every comparison and assignment makes me map those letters back to a side, and that is where mistakes would slip in.

The fix is simply to give the locals full names: mine and opposite. They match the existing parameter vocabulary (currentMine, currentOpposite, isMine) and the order of the returned pair, so each line says which side it touches. I'm keeping this to names only. The two methods share almost all of their body, and it is tempting to pull out a common helper that the first method would extend with the "cn" rule. That is a behavioural refactor, though, and it deserves its own careful review. Mixing it into a readability pass would make it harder to confirm that nothing moved.

The parts that need care are the ones that are already subtle. When isMine is false, currentMine is overwritten with currentOpposite, and the existing comment explains why. In each branch, currentMine can then be set to null to force fallbackOther. The new names must not clash with or shadow currentMine or currentOpposite. The reassignment of the parameter stays as it is. I also need to apply every replacement to the right variable, especially in the crossed cases: in the isMine branch, opposite is set from fallbackOther(mine), and in the other branch, mine is set from fallbackOther(opposite). In the first method, the "cn" assignment must still go to opposite when isMine is true and to mine otherwise, and it still runs after the swap.

Nothing outside these two methods should need to change. The variables are locals, and the method signatures and return order stay the same. The comments already speak of currentMine and "the side that was not picked", so they remain accurate. Callers probably don't need a look, since the pair they receive is unchanged.

A test should fix the current behaviour of both methods so the rename can be checked against it. It should cover four cases. First, distinct picks pass through unchanged. Second, a pick equal to the other side swaps in the old value, for both isMine true and false. Third, a swap where the old value equals the new pick falls back to fallbackOther. Fourth, for the first method only, a pair where neither side is Chinese or English gets "cn" on the side that was not picked, even after a swap.